The image-captcha text typed into the verification dialog is named "capture code" everywhere: in the change-mobile, change-email and change-password screens, the verify-code use case, the repository interface and implementation, and the API declaration. The misspelling confuses readers. These names should say "captcha" consistently so the code reads as what it is, with no change in behaviour.

In this activity, mCaptureCode starts empty. The VCodeDialog callback fills it, and it is passed to mGetVerifyCode.setParam along with the trimmed mobile, "mobile" and "bind". The name suggests a capture of some kind when it really holds the captcha the user types, and the same misnaming runs through GetVerifyCode's field and both setParam overloads, UserRepository, UserDataRepository, and the parameter in UserApi's sendVerifyCode. I rename it to mCaptchaCode here. It is a pure rename, so the call order, the empty-string default and the session id handling through mSessId all stay as they are.

This has to change together with ChangeEmailActivity, ChangePasswordActivity, the use case and the data layer so the terminology matches. Only the Java identifiers, and the comments and Javadoc tags that name them, change. The @Field("capt_code") value in UserApi must stay the same, because that is the wire name the server expects, so requests are byte-for-byte identical. A quick check is that everything compiles and that a code request after the dialog still carries the typed captcha in capt_code.